Some names in the favourites code are hard to read or misspelled. The public method that unfavourites a mod is called `remFromFavesiTem`, and the private helper that drops an entry from the cached favourite lists is called `rmFromLD`. The shared pager field is spelled `temporaryViewPaerId`. The work is a pure rename to clear, correctly spelled names, with no change in behaviour. Every caller in the adapters, the detail fragment and the test harness keeps compiling and working as before.

In the favourites view model, `remFromFavesiTem` loads the entity by `databaseIndex` through the dao and clears its flag. It then updates the entity in the database, calls `rmFromLD(pos)`, posts `faveMods` and reposts `allMods` from `queryAll()`. `rmFromLD` removes the same position from both `faveMods` and `faveModsIds`, and its doc already says an out-of-range pos throws. The sync branch also calls it, with the index found in `faveModsIds`. None of this is wrong. The names are simply cryptic: "LD" hides the fact that it means the two cached favourite lists, and "FavesiTem" has odd casing. I'm renaming them to `removeFromFavorites` and `removeFromFaveLists`. I'm not merging the helper into the public method, because the sync path needs the list removal without the database write.

Callers need to follow. `FavoritesAdapter` and `SingleModItemFragment` call the public method. The `temporaryViewPaerId` field in `LiveDataObjects` gets the same fix, so its writers in `FavoritesAdapter`, `ModsAdapter` and `AppHarness` change too, along with the adapter comment that mentions it. Any other references, such as an observer of that field in the pager host, probably exist and need a search. The compiler will catch any I miss. Behaviour must stay identical, so existing tests only need their names updated. A test worth keeping is one showing that removing a favourite at a position drops that same position from both lists and republishes them.